The music detail rows (and the beat and list rows that work the same way) keep getting player events after their screen or list has gone, because nothing ever unregisters them from the music player. The player ends up holding rows that no longer show, and possibly repeat registrations. Rows should listen to the player only while their list is on screen. Opening the detail for music that can't be loaded, or a comment whose avatar is missing, should also no longer crash.

Today `Music2Item.bind` calls `MusicPlayerManager.getInstance().addObservable(this)` on every bind, and its own comment admits nothing removes it. Once the screen goes away, the player still holds every holder it was given and keeps calling their `update`. I want the registration tied to the list's lifetime. Keying it to each holder's own item view would fire on every scroll. Relying only on the adapter's recycle path, which probably removes recycled holders but still needs a look, would not cover a screen that is simply closed. So the constructor registers, through a helper on `BaseViewHolder`, an attach-state listener on `parent`. Attaching adds the holder and detaching removes it. The bind-time `addObservable` stays, so I am relying on it not duplicating an existing registration. That is probably true if it behaves like `Observable.addObserver`, and I should check it. `Beat2Item`, `BeatItem` and `MusicItem` get the same call. `HistoryItem` creates its inner `MusicItem` and `BeatItem` lazily, so it must keep the list and hook those up itself.

While here, two crash paths need fixing. When pMusic cannot be loaded, the code falls through into the `runOnUiThread` UI block with a null pMusic. It should return once the back button is wired. When the avatar drawable is null, I skip the `ImageSpan` instead of leaning on the catch, and the name text still shows.

Tests should pin down four things: detaching the list removes its holders from the player, reattaching adds them back, missing music leaves only the back button working without a crash, and a null drawable yields plain comment text.